Sticky headers in the RecyclerView decoration misbehave in three ways. Canvas state leaks: each save on the sticky path is never restored, so later drawing on the canvas is offset or clipped. Clearing the cache leaves the old sorted keys and current sticky position behind, so the wrong header can appear afterwards. Hit-testing crashes if an item view carries a tag that is not bounds.

In onDraw, both sticky branches call c.save() and then drawSticky, but nothing restores the canvas afterwards. This happens when the first sticky is drawn at offset 0 and when the next header's top pushes it up. Every frame therefore piles up a saved state, and any translate or clip that drawSticky applies leaks into whatever draws after it. Other decorations and the rest of the frame suffer. I'll pair each save with a c.restore() right after drawSticky, in the same branch, so every path that saves also restores. I'd rather not move the save inside drawSticky, because the balance is easier to see at the call site.

clearCache only empties holderCache. sortedKeys and currentStickyPos still describe the old data, so after an adapter change the decoration can reuse stale positions. I'll reset them to null and -1, which are probably their "not computed yet" values; that is worth confirming where they are first set. The hit-test loop skips only null tags and then casts. A holder view tagged by app code would throw ClassCastException, so the check becomes an instanceof ViewBounds test. Tests should cover a foreign tag being skipped, the canvas save count being unchanged after onDraw, and correct stickies after clearCache.